The bookshelf list sits inside the page's scroll view, and it only shows as many saved books as fit on one screen. Anything further down never appears. Users with more books cannot reach them, so every saved book must appear in the shelf list.

The shelf's RecyclerView is nested in the page's scroll view. That probably makes it measure to the visible height, so it creates child views for only the first screenful of sheets. The adapter may still hold all of them, which is why I need to check the child count as well as the adapter size. The fix probably has to make the list lay out every item rather than recycle within a viewport, or give it a non-scrolling layout manager or unbounded height. Whatever I choose, the outer scroll view has to stay the only scrolling container.

To pin this down, I extend the existing ShelfTest flow. I turn on XmRoot.setCheckRecyL(true) and add sheets nb9003 through nb9006 via XmSheetMarkInstru.makeSheetInHome. Then I reopen the shelf and wait until adapter.sheets holds 6. Finally I assert that the shelf view actually has 6 children, which checks that nothing beyond the first screen is dropped.